Fragments under the connection detail screen (the meeting list and others) each patch their own Dagger sub-component in initDagger when it arrives null. That fallback hides wiring mistakes. The component should always come from the parent, and the per-fragment fallback should go away.

Right now MeetingListFragment.initDagger calls super.initDagger(), then replaces connectionDetailSubComponent with ConnectionDetailChildHelper.orNew(connectionDetailSubComponent) before injecting itself. MeetingDetailFragment, UserAccountListFragment and TogetherEventListFragment repeat the same pattern. The helper probably creates a fresh ConnectionDetailSubComponent when the field is null. If so, a child fragment could end up with a component, and scoped objects, separate from the parent screen's. That would hide the fact that the parent never handed the component down.

I'm dropping the orNew call and its import in every child. Each one then injects straight from the field the parent provides. I'm not adding a null check in each fragment, because that would bring back the same scattered fallback. The cost is that connectionDetailSubComponent must be set before initDagger runs in every path, including recreation after process death. The parent's handoff and the base initDagger still need a look to confirm that. Once nothing calls ConnectionDetailChildHelper, it can be deleted. A test should open each child fragment from the connection detail screen, recreate it, and check that injection succeeds with the parent's component.